The code logs through several different logger classes: PioLogger, PIOLogger, TagLogger, AppLogger. The output is inconsistent, and crash reports cannot carry a shared recent log. Every class, including the layout cache migrator, should log through one class-tagged logger whose lines are also buffered for the crash reporter.

LayoutCacheMigrator keeps a static PioLogger named LOG. Its only use here is LOG.d when fileSrc.renameTo(fileDst) fails. In that case the file keeps its old name and the failure is only logged. Other classes each have their own logger type, such as PIOLogger in CartUtils, TagLogger in CartStore and AppLogger in CountryPickerDialog. I am moving all of them to one Logger that tags lines with the class simple name and writes each line to an in-memory buffer capped at 64 KB, which the crash reporter can attach.

Here that means declaring LOG as a Logger constructed with LayoutCacheMigrator.class and changing the d call to debug. That keeps the debug level, and the message text stays the same. I could add a d alias to Logger instead. I prefer one vocabulary, so callers use info, warn, error and debug. The rename behaviour does not change: a failure is still only logged. PioLogger's other uses probably still need a look so the old class can go. A test should force renameTo to fail and check that a line tagged LayoutCacheMigrator, with both absolute paths, ends up in the text that appendLog appends.